The password-recovery screen that works by CPF and birth date has three rough edges. First, typing in the login field alone does not update the enabled state of the submit button, so the button can stay wrong until the CPF or date is touched. Second, when a recovery request is cancelled, its loading dialog stays on screen with nothing to dismiss it. Third, a successful response with an empty data list crashes while building the confirmation message. The button state should track all three fields, cancelled requests should clean up their dialog, and an empty success should still show a message.

Right now the TextWatcher that recomputes the button state is registered on primeiroCampo and editTextData only. The comment admits that login edits alone do not refresh it. Since campoLogin is evidently one of the inputs, the fix is to register the same watcher on it too. That keeps a single validation path instead of adding a separate listener with its own logic. Any masks stay on the CPF and date fields only. Still, I want to confirm the watcher's check reads the login field, because otherwise attaching it changes nothing.

In Processo, onPreExecute creates a DialogCarregando as a local variable and shows it. onPostExecute does all its UI work, including whatever dismisses the loader, only inside !isCancelled(). The comment there says the cancelled task deliberately leaves the dialog for onDestroy or a newer task. But nothing actually removes that particular dialog instance, so it lingers. Rather than trying to make the newer task find and remove an old dialog by tag, I keep a reference to the dialog in a field of the task. Then I override onCancelled(Boolean), which AsyncTask calls on the UI thread instead of onPostExecute after cancel. There I remove the dialog with a fragment transaction using commitAllowingStateLoss. That matches how the rest of this class commits, and it tolerates cancellation after onSaveInstanceState. I add a null guard in case cancellation happens before onPreExecute has assigned the field. I also rewrite the onPostExecute comment so it no longer claims the dialog is left in place.

On success, the message is built from parsed.getData().get(0).getEmailBeneficiario(), which throws on an empty list. I branch on isEmpty() and substitute the word "cadastrado", so the existing mensagem_enviada_instrucoes string still reads naturally with that word in place of an e-mail. Only the first entry is still used. I don't handle a null data list; that probably needs a look in the response parsing.

Tests should check four things. Typing only in the login field re-evaluates the button. Cancelling a running Processo leaves no DialogCarregando in the fragment manager. Cancelling before onPreExecute runs does not throw. A success with an empty data list shows the confirmation containing "cadastrado" and does not crash.